The settings composables still take their column and row arrangements (top, start) from `LayoutTokens`. The rest of the layout code now reads these from `Arrangements`. Point the settings screen's column and row policies at that same source so it builds again against the reworked layout API. Item placement must not change: the column stays top-arranged and start-aligned, and the row stays start-arranged and centered vertically.

In this composable, `ColumnPolicies.create` receives `LayoutTokens.top` with `CompositionKeys.startAlignment`. `RowPolicies.create` receives `LayoutTokens.start` with `centerVertically` and the flag 48. Other code is being reworked alongside this: `ColumnLayoutPolicy` picks up a `LayoutMeasurement` interface, `foldIn` in `ToastUtils` takes the initial value first, and a key hash is wrapped in `Long.hashCode`. So arrangement constants are probably meant to be read from `Arrangements` now. I should check whether `LayoutTokens` still exposes `top`/`start` before relying on it. The simplest fix is to switch these two references to `Arrangements.top` and `Arrangements.start`. I'm not adding a local alias or wrapper, because every other call site should use the same owner.

Nothing else in this composable changes. That includes the alignments, the 48 flag, the padding, and the 50 height. The one edge case is whether `Arrangements.top`/`start` behave the same as the old tokens. If they are the same objects moved, behavior is identical. I should search the project for any remaining `LayoutTokens.top`/`start` uses. A test should render the settings row and check that children stack from the top, are left-aligned in the column, and are vertically centered in the row.